In the item merge service, `mergeGenericMeta` takes a `renameText` argument that it apparently never uses, since renaming is handled separately by `applyRename`. The unused parameter is misleading about where rename logic lives. It should be dropped, and the small enchantment-merge loop tidied, with no change in behaviour.

The merge entry point reads both metas, then calls `mergeGenericMeta(resultMeta, leftMeta, rightMeta, renameText, settings)`, then `applyRename(resultMeta, renameText, settings)`, then `mergeDamage`. Rename handling belongs to `applyRename`, and `renameText` appears to go unused inside `mergeGenericMeta`. Before removing it I still need to check the whole method body. If anything there does read it, that code would need moving, not just the parameter dropped. Since the method is private, the only caller to update is the one in this class. I keep `settings` because the generic merge probably still depends on it. The early return when `rightMeta` is null stays as it is.

In `mergeEnchantments`, the `mergedLevel` local exists only to be passed straight to `addUnsafeEnchantment`. I inline `Math.max(current, entry.getValue())` and keep `current` as a named local for readability. The result is the same: each enchantment ends up at the higher of the two levels.

No test should change. Existing merge tests should still show that renames apply and that enchantments merge to the maximum level.